The talker-queue "clear all" action only works when opened from RoomTalkerListAction, and it calls the room activity's view model through a getter call. The clear action should follow the same owner and view-model access as the room activity's other list actions, so clearing the waiting queue keeps working after the activity refactor.

Right now RoomTalkerClearAction takes a RoomTalkerListAction as its owner. After the user confirms, it posts an uplog event with code "56" and calls owner.activity.getViewModel().outPourOutAll with the activity's bornfireId and AppConstant.USER_ID. The sibling RoomTalkerSelectAction is moving to a TalkerListObserver owner and to the property form, owner.activity.viewModel. If the clear action is left on the old owner, the two actions from the same talker list dialog end up built against different owners, and that probably no longer fits how the dialog wires them up.

So I'm changing only the owner type and the view-model access. The behaviour stays the same: the list is dismissed before the prompt, and bornfireId and USER_ID are still passed without a null check. I still need to check that TalkerListObserver exposes activity with a viewModel property, and update wherever this action is constructed. A test should confirm that cancelling the prompt does not clear anything, and that confirming posts event "56" and calls outPourOutAll exactly once.